Two metadata calls misbehave at the edges. Asking for tables with an empty array of type names, rather than null, builds a broken query. Callers should get an empty result instead, since no kinds were asked for. Separately, the call that reads a table's dictionary properties (database type, engine type and, for odbx tables, the old path) leaks its statement whenever the query or reading the row throws. Only the normal path closes it. The statement should always be released, even on error, so that failures do not pile up open statements on the connection.

In the table listing, when `types` is non-null, the loop adds one quoted entry per requested name to the IN list. It puts a comma before every entry after the first, and any unrecognised name becomes 'x'. If `types` has length zero the loop adds nothing, so the list is probably left empty and the query fails to parse. The 'x' placeholder already exists to keep the list well formed while matching none of the three mapped kinds. So the smallest fix is to emit 'x' alone when the array is empty. That gives the right meaning (no kinds requested, no rows) and adds only one new branch in how the query is built. Treating empty like null would be wrong, because null means all three kinds. I'll extend the existing comment to say what an empty array does.

In the properties method, `stmt.close()` runs only after the result has been read. If `executeQuery` throws, or any `getString` call fails, the statement stays open. I'll put the query and the row reading in a try and close the statement in a finally. Closing the statement also closes its result set, so nothing else needs explicit cleanup. The null check on `stmt` stays as it was. The tracing of the returned properties still comes after the block, so on the error path nothing is traced and the exception simply propagates.

Tests should pin down three things. Passing an empty types array should return an empty result set without throwing. Passing null should still list all kinds. A query that fails inside the properties lookup should leave no open statement behind. That last one is harder to observe, and it may need a check on the connection's statement list.